The syntax info updater decides whether a scanned token opens a block, a group, or a range, or closes one, by comparing the scanner's state against bare numbers such as 22, 23, 4 and 18. Nobody reading this can tell which XML construct each number means, and the variable is named as if it held a token id. This is a readability and maintainability fix only, and the behavior must not change.

In the loop over the scanner's tokens, I store the result of scan.getState() in a local called tokenId. I then test it against four literals. A value of 22 becomes a block, 23 becomes a group, 4 adds a range under the current parent, and 18 closes the current range. The comments tell me what each branch does to the builder, but not which scanner state triggers it. The name tokenId is also misleading, because the value is the scanner's state and not a token identifier. I'll rename the local to scannerState. Then I'll compare against the named states on XmlScanner: CDATA, COMMENT, START_ELEMENT and CLOSING_TAG_END.

This has to keep the mapping exactly as it is, so I still need to check on XmlScanner that these constants hold 22, 23, 4 and 18. If any of them differs, the block, group or range building would quietly change. I prefer referring to the scanner's own constants over defining local copies, because then the two files cannot drift apart. No other code needs to change. A test should scan a small document that contains a CDATA section, a comment and nested elements. It should then check that the resulting blocks, groups and range parents match what the code produces today.